When the crop screen opens for a picked image before storage access is allowed, the user is asked for permission. Granting it does not bring the picture back, so the crop view stays empty and the user has to leave and pick the image again. Once the permission request comes back granted, the crop screen should load the same picked image on its own, with no error toast. A test should prove this.

Right now `Imgcrop.onCreate` parses the "crop" extra into a local `imagePath1` and hands it straight to `cropImageView.setImageUriAsync`. Nothing keeps the Uri after that. So when `onRequestPermissionsResult` fires later, there is probably nothing it can reload from. I still need to check what that callback does today. The likely cause of the empty view is that the first load fails without permission and there is no way to retry it.

The fix is to keep the parsed Uri in a `cropUri` field, set in `onCreate`. On a granted result for request code 1, the activity calls `setImageUriAsync(cropUri)` again. I prefer this to re-reading the intent extra inside the callback, because one field gives a single source for both loads. A denied result, or an empty grant array, should not trigger a reload. I'll confirm the request code matches the one used when permission is asked for.

For the test, I move the polling loop from `dragCropOpensEditorWithScaledPart` into a shared `awaitImage` helper and have it wait on `getCroppedImage()` instead of `getDrawable()`. After `setBitmap(null)` the cropped image is the clearer sign that no bitmap is loaded, though it is not certain the drawable would stay set. The new test does the following:
- waits for the first load, then clears the bitmap;
- sends a granted result for request code 1 and waits again;
- asserts the reloaded crop is 200 wide and that `ShadowToast.getLatestToast()` is null.

The null toast check pins down that the retry did not hit an error path.